The per-request options use misleading accessor names. The pre-upload file processor is reached through getHeaders(), and the response resolver is reached through getBody(). Anyone reading RequestRunnable has to guess what each one means. The accessors should be named for what they hold, so that the upload flow reads correctly and is harder to misuse.

In RequestRunnable.run, the options object is asked for getHeaders(), and the result is used as an image processor whose process() rewrites taskInfo's file path before upload. getBody() supplies the Resolver for the server answer, with DefaultFetcher as the fallback when none is set. The names describe HTTP parts, not roles, which is probably why the builder's fields are also being renamed from storage and fetcher to processor and resolver. I rename the accessors on RequestOptions to getProcessor() and getResolver() so they match that builder, rather than adding aliases that would keep both vocabularies alive.

The behaviour here must stay identical. Null options or a null processor skip the path rewrite, and a null resolver still falls back to DefaultFetcher. RequestOptions itself and every other caller of the old accessors still need updating. A test should check that a configured processor changes the uploaded path and that a missing resolver still uses the default.